After signing in, the app never asks for permission to post notifications. On Android versions that require the notification permission, pushes about new customer messages stay silent until the user finds the setting by hand, so agents miss conversations. Once login succeeds, the app should request the notification permission so that new-message alerts can show up. A test should verify the request is made.

Today a successful login goes straight to the conversation list. Nothing in the start flow asks for POST_NOTIFICATIONS, so on newer Android the push service probably can't show its alerts. The right time to ask is after the user has logged in and the list has loaded, not at a cold start before login. This is probably handled in MainActivity or the login screen, which still needs a look. I'd rather use the activity's normal runtime-permission request than rely on a system prompt some later time.

The test needs access to the activity. Right now `start` throws away the ActivityScenario, so I'll have it return the scenario. The login test gets a new name that mentions the notification ask. After "Alice Chen" appears, it uses Robolectric's shadow to check that the last requested permissions equal exactly the notification permission. This pins down that the last request asks for only that one permission. Whether a stored-session start should ask as well is a separate question, and this test doesn't decide it.